The codebase has piled up leftover clutter that static analysis keeps flagging. There are locals declared as null and then assigned on the next line, variables that are never read, strings built in loops only to be discarded, and redundant copies of values. We want these cleaned up with no change in behaviour, so the warnings go away and the code reads clearly.

In this config manager, both the user-directory and program-data-directory lookups first declare a String as null and then assign the result of System.getProperty on the next line. The null initialisation is a dead store that analysers flag. Merging the two into one initialised declaration keeps the same value and leaves the checks that follow, the non-null and non-empty test and the Ant-mode debug message, as they are. The lookup order and fallbacks described in the comments are untouched. I'm keeping the getProperty calls with an explicit null default so they read the same as before.

The same sweep goes across other classes. It drops unused Date and string-accumulator locals, inlines a returned temporary, and removes a duplicate ConfigManager lookup inside a listener. It also drops the final copies made for anonymous listeners and reads the fields directly. Each of these should be checked so it doesn't change what gets read at run time. No new tests are needed beyond the existing ones still passing.